Layout code across the app passes raw magic numbers such as -1 and -2 for view and window sizes, where the framework's named constants for filling the parent or wrapping content belong. Readers have to remember what each literal means, and one update dialog even carries a comment explaining that -2 means wrap content. These should read as intent, with behaviour unchanged.

In UpdateClient, the update dialog's window is sized with w.setLayout, using the smaller of 650 dp and the screen width minus 40 dp for the width, and a bare -2 for the height. A comment has to say that -2 is WRAP_CONTENT. The same literal habit appears in several activities and overlays that build LayoutParams with -1 and -2. The values are correct, since they equal MATCH_PARENT and WRAP_CONTENT, but they hide intent and invite slips like swapping the two. So the problem is readability, not behaviour.

I am replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT and importing android.view.ViewGroup. I prefer that constant over the WindowManager.LayoutParams one because it matches what the other files in this sweep use, and Window.setLayout accepts the same values. The comment keeps its width explanation and example, min(1300, 1840) = 1300 px, and now just says the height wraps the content. Explicit pixel and dp sizes stay as they are. Since the constants equal the old literals, nothing changes on screen. A test can check that the dialog's window attributes still report WRAP_CONTENT height and the computed width.